The order tracking screen shows the rider's contact row, including the rider's "Chat" action, even before any rider has taken the order. That misleads customers whose order is still waiting on the restaurant. The rider section should appear only once a rider is assigned.

DriverInfoObserver receives the list of rider phone numbers. It returns early when the list is empty and only sets the description, call and chat handlers when it is not. Nothing ever hides or shows the driver section, so it probably stays in whatever state the layout gives it. That is why "Chat" can show up while the screen still says "Waiting for the restaurant". I'll set the visibility of contactView.binding.driverSection from value.isNotEmpty() before the early return. That way each emission decides visibility, and the section disappears again if the list ever becomes empty. Hiding only the chat button would still leave an empty call row, so I'm hiding the whole section.

In the tracking test, the waiting-for-restaurant step should assert that "Chat" is absent from the window's texts. After the action button moves the order on and "Your rider is on the way" appears, the test should check that the rider number starts with "08" and that "Chat" is now present. The existing check that tapping driverChatView starts the chat activity stays as it is.